On a till set up as the local device, orders that arrive from other tills through the sync service should print just as orders taken on the till do. At the moment this path is unreliable. An order first received with action "6" and then received again with action "3" and an extra item should print an "Updated Order" kitchen ticket that lists only the new item. When no default printer is set, the till should show the "No printer model found" message instead of failing, because sync work runs off the main thread. Staff need both, or kitchen tickets go missing without anyone noticing.

The print tests call the print helper directly on the test thread, so they only cover orders taken on this till. The sync path is different. OrderSyncInDatabaseManager.storeOrderInDatabase stores orders that come from another till and, when the LOCAL_DEVICE preference is set, prints them. That work happens in the background. ToastUtils currently calls Toast.makeText(...).show() on whatever thread calls it. On a background thread with no Looper, Android refuses to make a toast. So the "No printer model found" warning is probably lost or throws exactly when a synced order arrives and no default printer is set.

I will fix this in ToastUtils itself rather than at each call site. Every caller of makeToast and makeLongToast can end up off the main thread through sync. A single private show method checks whether Looper.myLooper() is the main looper. If it is, the toast shows immediately, so callers already on the main thread behave as before. Otherwise the toast is posted to a Handler on the main looper. Wrapping each caller would miss future callers and repeat the same check in many places.

For the update ticket, the sync path has to follow the same rules as the direct path. An order with action "3" that follows one with action "6" should produce an "Updated Order" ticket containing only items that were not printed before. The stored order's earlier items are what make "Burger" count as already printed. I still need to check how the stored order is compared with the incoming one. The two payloads differ in updated_at, '1' then '2', which the store probably uses to decide that the second one is newer. Both payloads carry print_id 1 and order_status_id '2'.

In the test I add a receive helper. It writes LOCAL_DEVICE as true straight into the shared preferences named by MyPreferences.PREFS_NAME. It then parses the JSON with Gson into an Order and passes it to storeOrderInDatabase with a callback that returns Unit.INSTANCE, because that callback is a Kotlin lambda. Printing happens asynchronously, so the test cannot assert right away. An until helper polls instead: up to 100 times, it idles the main looper and sleeps 50 ms, then asserts the condition. Idling the main looper matters for the toast, because the message is now posted to the main thread and ShadowToast only sees it once that post has run.

The update test builds on the tickets the direct path has already printed earlier in the same test. It waits for the ticket count to reach 3 after the action "6" order. It then waits for 4 after the action "3" order and checks that the fourth ticket contains "Updated Order" and "1 x Fries" but not "Burger". The no-printer test clears the default printer with setDefaultPrinter(null) and sends an order with action '5'. It waits until ShadowToast.getTextOfLatestToast() equals "No printer model found". This pins down both that the message is shown and that it is shown on the main thread.

Edge cases: a toast requested on the main thread must still show at once, which the looper check keeps. Toasts posted from a background thread show a little later, which is harmless. The context passed in is held by the posted runnable only until the post runs. I also need to review the sync printing code for any other UI calls made off the main thread, and for whether it compares item ids on an update the same way the direct path does.